The subcategory list adapter has a misspelled field name, mSubcateogryList, used throughout the class. It also has a couple of needless local variables: a temporary hash in getItemId and a boolean called z in getView. This makes the code harder to read and search, and the one-letter name hides what the flag means. I want the naming fixed and the code tidied, with no change in behaviour, as part of a wider cleanup of similar small redundancies.

The adapter keeps its backing list in a field spelled mSubcateogryList. The constructor sets it, and getCount, getItem, getItemId, getSubcategoryId and getView all read it. getItemId stores sc.hashCode() in a local int and then returns it. getView computes whether the parent SubcategoryListView's selected position equals this position, stores that in a boolean named z, and passes it to tile.setSubcategoryData. None of this is wrong, but the typo makes the field hard to find by search and z says nothing. So I'm renaming the field to mSubcategoryList, renaming z to selected, and returning sc.hashCode() directly.

The field is private, so the rename should be confined to this class. I still want a quick grep for the misspelling elsewhere, in case reflection or a stale reference in comments exists. Behaviour must stay identical. getCount still returns zero for a null list. The int-to-long widening in getItemId happens the same way whether or not the value goes through a local first. The selection comparison is unchanged. The same kind of redundant-local cleanup is happening in other fragments too, such as the slideshow items in the gallery grid. No new test logic is needed. If one exists, it should confirm that getItemId still equals the subcategory's hashCode, that getCount returns zero for a null list, and that the tile still gets the selected flag only at the selected position.